When one of the screen's views has not been set up by the time the click handlers are wired, the uninitialized-property error names something that does not exist in the class. It says "txtPre", "txtRand" or "share" instead of the real field names (txtPrevious, txtRandom, shareButton), which sends anyone reading a crash report looking for the wrong thing. The messages should name the actual fields. The same area, including the pada display routine, is also cluttered with throwaway copies of fields that make it harder to read. It should read plainly without changing what the screen does.

In the setup code that wires the navigation and share controls, each field is first copied into a local: txtPrevious into txtPre, txtNext into txtNext_, txtRandom into txtRand, and shareButton into share. The local is then null-checked, and either Intrinsics.throwUninitializedPropertyAccessException is called or a listener is attached. The problem is that three of those calls pass the local's name rather than the field's. A failure therefore reports "txtPre", "txtRand" or "share", and none of those names exists on MainActivity. Only the txtNext case happens to pass the right name. The local aliases are what invited the mismatch, because the message was written from the name that was nearby.

I want to drop the aliases and test and use the fields directly, passing the true field name to each throw call. That gives "txtPrevious", "txtNext", "txtRandom" and "shareButton". With the local gone, the name in the message and the name in the condition are the same identifier, so they cannot drift apart again. I am choosing this over just renaming the strings while keeping the locals, because that would leave the same trap for the next edit. The listeners stay the same: DecrementClickListener, IncrementClickListener and RandomClickListener each get this and adRequest, ShareClickListener gets this, and showPada is still called between the random and share wiring.

showPada has the same pattern three times over, with txtPadaComponent, txtPada_ and txtPada_2 all standing in for txtPada. Its messages already say "txtPada", so nothing is wrong there. I will still read the field directly for consistency. The repeated null checks and the explicit throw null after each txtPada throw call stay in place. The index guard against totalPadaCount, the checkNotNull calls on the list and the model, and the txtPadaNumber branch do not change either.

One thing changes subtly: the field is now read twice, once in the check and once in the use, instead of being captured once. These reads happen on the UI thread during setup and display, and nothing between the check and the use assigns these fields. So I expect no difference, but I'll glance at whether anything else writes these view fields off the main thread. The else branches remain meaningful, because the throw helper throws, so the listener is only attached when the view exists.

A test could leave each of the four views unassigned in turn and assert that the exception message names the matching field. That pins txtPrevious, txtRandom and shareButton, which previously reported wrong names. A second check should confirm that clicks still reach the decrement, increment, random and share handlers. A third should confirm that showPada still sets the text, the number "currentIndex + 1" and the scrolling movement method when the index is in range.